Opening the video list can crash when the device's video query finishes very quickly, because the list is handed to the adapter before the adapter has been created. The screen should open reliably and show every video on the device, however fast the query returns.

In onInitData I launch a coroutine on lifecycleScope that runs the MediaStore query on Dispatchers.IO, adds the results to videoList, and then calls videoAdapter!!.setList. The comment there assumes the query always suspends long enough for onInitView to build the adapter first. That does not hold. When the query ends at once, the coroutine resumes while still inside onCreate, before onInitView has run. videoAdapter is then null, and the !! throws.

My fix is to yield after collecting the results, so the setList call moves to a later turn of the main loop, after onInitView. I could instead make the call null-safe, but then the list would be silently dropped. I could also reorder the base class's init calls, but that probably affects every activity built on it. So I keep the fix local and rewrite the comment to match. A test should open the video picker with videos present and check that their rows appear without a crash, even when the query returns immediately.